DownloadInfo keeps a boolean named "completed" (commented as "是否完成", whether finished), but every screen uses it only as the user's checkbox tick in edit or multi-select mode. The name suggests a download-finished state, and that invites misuse and confusion. Please rename it so the flag clearly means "selected by the user", with no change in behaviour.

In the progress adapter, the field is only touched in two ways while fragment.mode is not 0. The checkbox mirrors isCompleted(), and tapping item_layout in mode 1 or tapping the checkbox flips setCompleted and then calls updateToolbar and notifyDataSetChanged. FinishedFragment, FinishedListAdapter and DownloadDrawerActivity use it the same way, and their own comments already call it the tick or selection flag. So the name misleads but the logic is sound. I rename the field to selected and the accessors to isSelected/setSelected, and I update the "是否完成" comment to "是否选中".

I choose a rename over keeping the name and adding more comments, because the accessor name is what misleads at each call site. Every caller of isCompleted/setCompleted has to move over in the same step, or the build breaks. That means this adapter, FinishedListAdapter, the drawer adapter and activity, and FinishedFragment, plus the comments that name the old method. DownloadInfo is Serializable, so a renamed field would probably not restore from older serialized data. That still needs a look. Tests should check that toggling, select-all and delete-selected act on the same items as before, and that type 1000 rows are still skipped where they were before.